Several call sites cast offer DTO fields back to their own type and use raw generics. An example is the cast to AppOfferDto when reading the store URL in the call-to-action callback. This makes the code noisy and weakens compile-time checking. The wanted outcome is typed fields and generics, so these casts disappear and behaviour stays the same.

Today clickOnCallToAction casts offerObj to AppOffer, then casts offer.appOfferDto to AppOfferDto before calling getStoreUrl. That second cast means the field is probably declared with a looser type such as Object. The same pattern appears for dtwOfferDto and richTextOfferDto in WebviewActivity, and ShareImageTask uses a raw AsyncTask with casting bridge methods. The fix is to give the model field its real DTO type so callers read it directly. That is better than keeping helper casts, which would still fail only at runtime. In this file, dropping the cast also makes the AppOfferDto import unused, so it goes.

The AppOffer model class itself must declare appOfferDto as AppOfferDto. Everything that assigns the field probably needs a look to confirm it already sets that type. The cast on offerObj stays, because the CallToActionCallback interface still passes Object. Behaviour should not change: a null store URL still skips opening, and a "market://" URL still goes to openIntent. Compiling is the main check. A test could confirm a market URL still reaches openIntent.